Running `catalog layer feature update` without `--modifications` is supposed to read the modification list from standard input. That works for tiny inputs but breaks once the piped JSON is bigger than a single read buffer, so realistic batches of features can't be piped in. Large modification lists on standard input should apply fully, exactly as they do when given as a file.

In `FeatureUpdate`, when `modificationsFilePath` is "-", the code wraps standard input in a `BufferedInputStream`, calls `mark(0)`, and creates `modificationParser`. It then calls `reset()` and creates `featureParser` on the same stream. Both parsers need the whole document, but a read limit of 0 gives no promise that `reset` can rewind past what a parser has already pulled. Also, each Jackson parser keeps its own buffer, so whichever parser reads first consumes bytes the other never sees. For small inputs the buffering may hide this. Past one buffer's worth, the second parser gets a truncated or empty stream. Standard input can't be reopened, unlike the file branch, which simply opens the path twice.

I'll read standard input fully with `readAllBytes()` and hand the same byte array to both `createParser` calls. A larger mark limit would still be an arbitrary cap and wouldn't fix the shared-stream problem. The cost is holding the input in memory, which seems acceptable for a modification list. The file branch stays as it is, and the now-unused `BufferedInputStream` and `InputStream` imports go. The test should pipe a FeatureCollection of 100 point features through `System.in`, run update without `--modifications`, restore stdin afterwards, and check that the last feature, "s99", can be fetched.